The shared callback class `e0_2` in `androidx.media3.common` has an opaque name. It is used for load-more and delete listeners, item clicks, chart fill formatters and calendar dialog callbacks. Readers can't tell what it does. It should get a descriptive name, with every call site still behaving the same.

In this fragment, `e0_2(this)` is assigned to `adapter.loadMoreListener`. The adapter declares that property with type `e0_2?` and also reuses it as `onDeleteListener`. The same class wraps a fragment, activity or dialog in many other places. SwitchClickListener2 reads the wrapped object back through a field named `a` and casts it to CalendarHomeFragment. So the class is probably a generic holder that keeps a target and dispatches back to it. I'm renaming it to `TargetCallback` and the field to `target`. I'm not splitting it into one class per role, because one rename keeps behaviour identical and keeps the change mechanical.

The rename has to cover every import, type declaration, constructor call and `.a` access across the project, including the Java fragment. Anything missed will fail to compile. I still need to search the other files for remaining `e0_2` or `.a` uses. I'll leave `u0_2` alone. A build plus a quick check that load-more still fires in this list is enough to pin it down.